Several helper methods carry a stray "2" suffix: SettingHelper.getInt2 and getBoolean2, CommonUtil.getMacAddress2, and BitmapUtil.saveBitmap2. There are no other variants they are told apart from, so the suffix is confusing. They should have the plain names, and every caller should be updated so the project still builds.

SettingHelper's preference readers are getBoolean2 and getInt2. Both read the "BrivoViaClient" SharedPreferences file in MODE_MULTI_PROCESS and return the stored value or the given default. The "2" does not set them apart from any other getter in the class, so it only adds noise. The plan is to rename them to getBoolean and getInt and keep their bodies as they are. The same rename applies to CommonUtil.getMacAddress2 and BitmapUtil.saveBitmap2.

Leaving a deprecated alias with the old name would keep the ambiguity, and the methods are internal static helpers, so I update every call site at once. Callers include getScreenOrientation, ShakeSettingDialog, ShakeDetector, ScreenshotHelper, PushNoticeManager, NotificationsPushService, SettingDialogFragment, MyGameNotificationInfo, the JS bridge, and the application class. Other callers probably exist in files I haven't touched yet, so I need a project-wide search for each old name.

Before renaming, I need to check two things. First, that SettingHelper has no existing getBoolean or getInt with the same signature. Second, that BitmapUtil has no saveBitmap(Bitmap, String) already, because a clash would not compile. A compile check is the main test. A simple test could also confirm that getInt and getBoolean still return the stored value and fall back to the default.